The payment test helpers have no way to get at the web view on screens that build their layout in code and have no resource id for it, such as the KPay web payment page. Tests that need to drive or inspect the page a payment screen loads cannot reach it. A shared helper that finds that web view is wanted so these screen tests can be written.

The shared Payments helper class already provides things like clicking a list item through its adapter, but it only ever finds views by id. The web payment screen creates its WebView in code, so findViewById gives the tests nothing to hold. I want a static helper that takes an Activity and returns its WebView. I start at activity.getWindow().getDecorView() and walk the view tree breadth-first with an ArrayDeque. At each ViewGroup I queue its children and return the first WebView I meet. Matching by type is enough here because such a screen probably holds a single web view, and this way I need neither an id nor a change to the SDK screen.

If the tree has no WebView, I throw an AssertionError("no web view") instead of returning null. The test then fails at the lookup with a clear message and does not hit a null pointer later on. Only new imports are needed: ViewGroup, WebView and ArrayDeque. The new SDK screen tests and spend tests that open the web payment page should use this helper to reach its WebView and check what it loaded.